The generated page class for the additional configuration form compares tag lifecycle results against bare integers. doEndTag is checked against 5, doStartTag against 0, and doAfterBody against 2, and comments explain what each number stands for. A reader has to trust those comments or look the values up, and a comment can drift away from the code it describes. The page should compare against the named constants from the JSP tag API, so every check reads as the lifecycle rule it enforces. Page behaviour must stay exactly as it is. The companion generated pages are being brought to the same style.

Every tag invocation in this page follows one pattern. The handler is configured and doStartTag is called. If the tag has a body, the body is written while the start result is not 0, and it repeats while doAfterBody returns 2. Then, if doEndTag returns 5, the handler goes back to its pool and the method returns true so the page stops. The numbers are Tag.SKIP_BODY, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. In a few places comments spell that out: "5 is Tag.SKIP_PAGE", "0 is Tag.SKIP_BODY", and the note about doAfterBody returning 2. The same checks appear further down with no comment at all, so a reader meets a bare 5 or 2 with no context.

The fix is to compare against the constants themselves. For the start and end checks I use Tag.SKIP_BODY and Tag.SKIP_PAGE, since Tag is already imported. For the loop condition I want EVAL_BODY_AGAIN. It is declared on IterationTag, and BodyTag extends IterationTag, so BodyTag.EVAL_BODY_AGAIN resolves to the same constant. I reference it through BodyTag to stay consistent with the sibling pages getting the same treatment, which use BodyTag.EVAL_BODY_AGAIN. Either interface would compile. That means adding an import of javax.servlet.jsp.tagext.BodyTag beside the existing Tag and JspTag imports.

Once the constants are in place, the comments that only translate numbers become redundant, and I drop them. The note on the first messagesPresent block still carries meaning, so I keep it in shorter form: any start result except SKIP_BODY writes the body at least once. That is the do-while semantics, not a number translation. The comment that the handler returns to its pool on both branches and must not be touched after reuse also stays. It describes pooling, not a magic value.

Behaviour has to be identical. These are compile-time constants that inline to the same int values, so the bytecode comparisons do not change. That includes both the != checks on start results and the == checks on end and after-body results. I leave the comparison operators and branch structure alone. That covers the early return true after reuse, the ordering of out.write calls, and the helper calls such as writeRtPurgeHiddenInPresent. This page has no buffered-body path, with no pushBody or EVAL_BODY_INCLUDE check, so I only need the three constants here. Other pages in the set also compare against EVAL_BODY_INCLUDE, or swap a literal HTTP status for its named constant.

I need to catch every occurrence in this file. That means the messageKey, htmlEL text, hidden and errors tags with their end checks, and both messagesPresent and both messagesNotPresent blocks with their start, loop and end checks. If I miss one, the file is left with a mix of styles, which defeats the readability goal. Searching the file afterwards for "== 5", "!= 0" and "== 2" is the quickest check. I also need to confirm none of the remaining matches belong to unrelated logic.

For testing, the page should render the same markup for the rtPurgeVal field in both states. When error messages are present for rtPurgeVal, the ErrorField cells and the error row should appear. When none are present, the BlockContent cells and the empty row should appear. A tag whose doEndTag returns SKIP_PAGE should still stop rendering and release its handler to the pool. Compiling the page confirms the new import resolves and that BodyTag.EVAL_BODY_AGAIN is accessible. Comparing rendered output before and after for both states pins down that nothing changed at runtime.